The callback that handles MainActivity's remote-config fetch and its in-app update check still depends on a home-grown layer of wrapper types: a custom remote-config class, custom update-info, manager and options classes, and a generic task listener. The rest of the app is moving to the real Firebase Remote Config, Play in-app update and Google task APIs, and that layer is going away. The callback has to work directly against those SDKs so the app keeps building. Ad settings must still be applied after a fetch, and updates must still be offered or reported exactly as they are now.

Right now MainActivityCallback implements a custom TaskListener and a raw OnCompleteListener. Its onComplete takes an untyped Task, and on success it reads the ad keys through the config.RemoteConfig held in activity.adRemoteConfig: "Ads_status", "Ads_Redirect", and then, when ads are on, the theme, first-click and click counts and each unit ID. configLoaded is set last. Its onSuccess takes an Object and casts it to appupdate.UpdateInfo. It reads the updateAvailability and installStatus fields directly, and it decides whether to start an update by checking intentFor(UpdateOptions.of(0)) against null before calling startUpdate on the wrapper manager.

All of these types belong to the intermediate layer that is being removed. Sibling classes such as the splash activity, the application class and the mode dispatcher are already being moved to FirebaseRemoteConfig and to the GMS OnCompleteListener, so this class would stop compiling if I left it alone. I want it to talk to the SDKs directly. It will implement OnSuccessListener<AppUpdateInfo> and OnCompleteListener<Boolean>, which matches the Task<Boolean> that a fetch-and-activate call produces.

I could keep onSuccess(Object) with a cast, as the current code does, but typed generics let the compiler check each registration site and drop the cast. For the update check, the natural mapping is AppUpdateInfo's accessor methods, updateAvailability() and installStatus(). In place of the null-intent probe I will use isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)), which asks the same question: can a flexible update (type 0) start? The flow itself goes through startUpdateFlowForResult with the same type 0, the activity and activity.updateRequestCode. It still throws IntentSender.SendIntentException, so the existing catch stays. The constants 2 and 11 keep their current meaning, and the else branch still calls showUpdateReadySnackbar.

The remote-config body keeps its current logic. It also keeps its order, so configLoaded is still set only after every unit ID is read, and a failed task still leaves AdManager untouched. The null guards around the theme and first-click reads stay as they are. The only change there is the type, which becomes FirebaseRemoteConfig, and the field, which becomes activity.remoteConfig. getBoolean and getString have the same names on the Firebase class, so the values read should not change.

Other code has to move with this. MainActivity needs its adRemoteConfig field renamed to remoteConfig and typed as FirebaseRemoteConfig, and its appUpdateManager has to become an AppUpdateManager. I still need to check where MainActivity registers this callback. Those calls should probably be addOnSuccessListener on the AppUpdateInfo task and addOnCompleteListener on the fetch task, and their generic types must line up. MainActivity.INITIAL_CODE is still referenced, so it must remain.

A test should feed onComplete a successful Task<Boolean> backed by a stubbed remote config. It should assert that the AdManager fields and clickCount/clickLimit get the expected values, that the ads-off path blanks the IDs and leaves configLoaded false, and that an unsuccessful task changes nothing. For onSuccess, an AppUpdateInfo with availability 2 and type 0 allowed should trigger startUpdateFlowForResult with type 0 and the activity's request code. An info with any other availability, or with type 0 not allowed, and install status 11 should show the snackbar, and anything else should do neither.